The campus map sub-page refers to Google Maps types by single-letter names like `c`, so it is hard to read and won't line up with the public Maps API. It should use the readable API type names, such as the proper marker type, and keep the same behaviour.

In CampusMapSubPage, the initially selected POI is resolved by looking up `initialSelectedCampusPOIId` in `poiIdToMarkerMap`. The result goes into a local typed as `c`, which comes from an import of `com.google.android.gms.maps.model.c`. That map is declared in AbstractMapSubPage, and I am retyping it there as `Map<Integer, Marker>`. The local and the import in this class have to follow, or the types won't match. The lookup, the null check, and the simulated click on the marker all stay as they are. Only the names change.

I am not adding a wrapper or aliasing the old name. That would keep the confusing name alive. Renaming across the whole set is cleaner: AbstractMapSubPage's fields and descriptors, and MapLocationDisplayView's `GoogleMap` usages, move together. Other map-related classes probably still reference the short names and need a check. A compile of the whole module is the real test. A quick run that opens the campus map with a preselected POI should confirm it still gets selected.